Several spots in the codebase hold a value in a local variable only to pass it straight to the next line. The Firebase setters for auto-like, auto-super-like and auto-icebreaker copy the flag or message into a temporary, and one of them names the super-like flag `likeEnabled`, which misleads readers. The wanted outcome is tighter, clearer code with no change in behaviour, so the setters are easier to scan and less likely to be mixed up later.

In `FirebaseController`, `setLikeEnabled`, `setSuperLikeEnabled`, `setIcebreakerEnabled` and `setIcebreaker` each read one field from `BaseApplication.currentUser.paid` into a local (`Boolean` or `String`) and pass it to `setNodeValue` with the node path built by `String.format` from `BaseApplication.userId`. The locals do nothing except add a line. In `setSuperLikeEnabled` the local is called `likeEnabled`, a copy-paste leftover that makes the super-like setter look like it writes the plain like flag. I could just rename that one variable, but inlining all four removes the trap completely and makes the four setters look alike. The same cleanup applies in `GalleryActivity`, where `intent` and `bioText` are single-use, and `UpgradeDialog` has an unused `tag` field.

Behaviour must stay the same. Each argument is still read from the same field, now after the node path is built rather than before, and the declared types disappear. That probably keeps the same `setNodeValue` overload, but I still need to check that against its signatures. A null `paid` or `autoLike` still throws as it does now, because the same fields are still dereferenced. A test should pin down that each setter writes `paid.autoLike.isEnabled`, `paid.autoSuperLike.isEnabled`, `paid.autoIcebreaker.isEnabled` and `paid.autoIcebreaker.message` to their matching formatted node paths. That check matters most for the super-like setter, so it cannot quietly pick up the wrong flag.